A brand's SKUs can only be tied to a language by wrapping that language in a collection by hand. There is also no clear way to say "no SKU language of its own, use the app language," or to check for that case. Callers that hold a single brand language, which may be null or empty, need a simple way to build the setting. A missing language should fall back to the app language.

Right now `LanguageSetting` only takes a `Collection<String>`, and there is an `EMPTY` constant built from an empty list. A caller with one brand language has to wrap it in a list itself. It also has to decide on its own what a null or empty string means. Nothing on the class says whether a setting means "use the app language." I want a single-string constructor that delegates to the collection one. A null or empty language passes null through, and anything else becomes a singleton list. I also want an `isDefault()` check based on `CollectionUtils.isEmpty`, so that a null list and an empty list both count as default. For readability, `DEFAULT` is an alias of `EMPTY`, not a second instance.

One edge case matters. The delegated null is stored as `languages` itself, so any existing code that iterates `languages` without a null check needs a look. A test should cover three cases. `new LanguageSetting((String) null)` and `new LanguageSetting("")` should both report `isDefault()` as true. A non-empty string should give a non-default setting holding exactly that language.